The large-image viewer code calls the long-image view and its image source through opaque one-letter methods (`a`, `b`), and the photo attacher through `l`. Readers can't tell what these calls do. The call sites should use readable, descriptive method names so the image-loading paths are understandable and maintainable.

In LargeImageFileObserver's success path, the code hides the progress bar and computes a minimum scale from the file on disk with ImageUtils.getImageScale. It then hands the file to the subsampling view through `a(ImageSource.b(path), new ImageViewState(minScale, new PointF(0, 0), 0))`. Nothing in those names says that this builds a source from a path and sets it on the view with an initial scale, anchored top-left with orientation 0. The same unclear calls appear in DetailImgScaleObserver and ImageScaleObserver. The photo attacher's refresh is `l()` in ImageBitmapSetter and BitmapObserver.

I'm switching these to `setImage`, `ImageSource.uri` and the attacher's `update`, rather than wrapping the calls in local helpers. Helpers would leave the unclear names in place in the view and attacher classes. So those classes need the matching method renames, which still need a look, and every other caller must move over as well, or the build breaks. The arguments, and therefore the behaviour, stay the same. A test should confirm that a large image still opens at the computed scale at its top-left, and that a normal image still refreshes the attacher after the bitmap is set.